When a change to the audio cache (such as a status update) is made while a save of the cache map is already running, it never reaches disk unless some later change triggers another save. The service treats the finished save as covering everything up to the moment SAVED arrives. Changes made mid-save should count as unsaved, so they get written once that save completes. Otherwise they can be silently lost.

At present `startSaver` drops a second request while `savingFilename` matches, on the assumption that the next save will pick up the changes. But the receiver for SAVED stamps `lastSaveTime` with `System.currentTimeMillis()` at arrival. So any change made after the saver wrote the map, but before SAVED is handled on the main looper, looks older than the last save. It is treated as persisted, and the pending-changes logic probably never schedules another save. The fix is to record the start time of the save in a new `savingTime` field when `savingFilename` is set, and to use that value for `lastSaveTime` on SAVED. I prefer this to queueing the second request inside `startSaver`. Marking mid-save changes as unsaved lets the existing "save if dirty" path handle them. Whatever runs after SAVED still needs a check that it actually starts a follow-up save when changes are newer than `lastSaveTime`. The comment in `startSaver` should also say this.

The test has to hit the race window exactly. It asks for SAVE_CACHE and runs services. It then spins until the cache file exists and the main looper has pending work, which is the point where SAVED is queued but not yet handled. It sleeps briefly so the clock moves past `savingTime`, and calls `setStatus(key, ERROR)`. Finally it waits until a freshly loaded `AudioCacheMap` contains the key.